Requests built in CompanyModelImpl never get queued: both methods hand their GsonRequest to a queue method with an unclear name, `a`, instead of the usual Volley call. Also, the request that sends a declaration number for payment posts to the declare-register address rather than the app pay address.

Both methods in CompanyModelImpl build a GsonRequest and pass it to `DSLApplication.getRequestQueue().a(...)`. The name `a` is unclear and is not the `add` that Volley's RequestQueue offers. Other callers, such as CompanyDetailActivity, are moving to `getRequestQueue().add(gsonRequest)`. I'll use the same call in both places here. That keeps the shared queue and leaves delivery of the listeners alone; per the existing comment, they run later on the main thread. I won't add a new helper on the application object.

The second method puts `declareNo` into the map and posts it, expecting a Regist_Result_Beam. It points at `ApiUrls.declareRegisterUrl`, but this request belongs to the payment step, so it should target `ApiUrls.appPayUrl`. I still need to check that the pay endpoint accepts the same POST parameter and returns a body Regist_Result_Beam can parse. If not, the result class also needs to change. A test should pin down that this request posts to appPayUrl with `declareNo` set to the given id, and that both methods actually enqueue their request.